Several click listeners and callbacks that wrap an activity copy it into a one-letter local `a` before using it. This adds nothing and makes the code harder to read and search. The handlers should refer to the `activity` property directly, with exactly the same behaviour as before.

In ChangeDeviceTipsClickListener, onClick starts with `val a = activity` and then goes only through `a`. For action 0 it checks `changeStatus` and launches `handleConfirm` or `handleReject` on a fresh `CoroutineScope(Dispatchers.IO)`. Action 1 calls `finish`. Any other action opens the Bluetooth settings intent and then finishes. The alias is a plain copy of a `val` constructor property, and the coroutine lambdas would capture `activity` through `this` just as well. Dropping the alias changes nothing about which object is used or when. The same pattern appears in the guide, BLE scan, download progress, friends-manage, device-type and chart-setting handlers, so I am removing it in all of them together for consistency.

I am deliberately not touching the unscoped coroutine launches, and the `changeStatus` values other than 0 or 1 that do nothing. A test should pin down the existing behaviour for each action value: the confirm and reject dispatch, finish for action 1, and the settings intent followed by finish for the other actions. It should also check that a `changeStatus` outside 0 and 1 still triggers nothing.